HeartEffect still uses an older street-life API. It looks up the sprite tree through the stage's scene controller and the landscape, and it defers starting through the old event-dispatcher method. It should use the same actor sprite tree and deferral call the other street activities now use, so hearts keep spawning.

Today spawnHeart reaches through YoStage.instance.sceneController.landscape.spriteTree and wraps it in checkNotNull. It then finds the "Heart" display object and casts it to TextureBitmap. The other street activities now take their symbols from streetLife.actorsSpriteTree, as GhostsController does. HeartEffect already holds the man, so man.streetLife.actorsSpriteTree is the direct route. That is better than keeping the global stage lookup, which ties this effect to a scene graph the rest of the code no longer reads. I still need to check that BaseMan exposes streetLife and that this tree contains "Heart". If it doesn't, the cast fails. The stage local may then be unused; I need to check the rest of the function.

The deferred start currently calls eventDispatcher.whenReady. It should use once, so the start callback is probably removed after it fires and cannot run twice. A test should spawn a heart with no armature active and check that start runs exactly once after readiness. It should also check that the bitmap pivot lands at half its width.